In ZalsalioMessagingService, the private helper that decides whether to post a tray notification takes the service itself as a parameter, even though it is a member of that same service. Callers must pass `this` for no reason. Drop the redundant argument so the helper reads cleanly and cannot be handed a different instance. Notification behaviour must not change.

Right now `showTrayIfNeeded` is a private member of `ZalsalioMessagingService`, yet it takes a `service: ZalsalioMessagingService` argument and calls `service.showLocalNotification(payload)`. Both call sites in this file pass `service = this`, so the parameter is always the receiver. It adds noise and implies the helper could act on some other instance, which never happens. The fix is to drop the parameter from the signature and from both call sites, and to call `showLocalNotification(payload)` directly on the implicit receiver. I considered moving the helper out as a standalone function that takes the service, but the helper is private and only used here, so keeping it as a member is simpler.

The decision logic stays untouched. When the app is in the background the notification always shows. In the foreground it shows only if `preventDefault` is false and `showNotificationOnForeground` is true. Both call sites use named arguments, so removing one parameter shifts nothing else. The existing tests for tray display in background, foreground with showTray, and prevented cases should keep passing unchanged.